On the ringtone selection screen, picking a tone in the system ringtone list or in the music list leaves the other list still showing its earlier pick, so two tones look chosen at once. Leaving the screen also lets the preview keep playing in the background. Only the most recent pick should show as selected, and previews should stop when the screen closes.

Each of the two item-click listeners redraws the opposite list with notifyDataSetChanged before it sets mUri and mTitle and starts the preview. A redraw alone changes nothing, though. The adapters probably decide which row is checked from the title they hold, and that title is never reset, so the old row in the other list comes back checked. In both listeners I'll cast the opposite recycler's adapter to RingToneListAdapter and call setmTitle("") before notifying it. The redraw then clears that list. The cast holds because both musicToneListAdapter and the ring adapter take a RingToneListAdapter listener, which suggests they are that class; I still need to confirm that musicRecycler and ringRecycler are wired to those adapters. I'll also update the comment in the first listener to say the other list is cleared, not just redrawn.

The preview goes through the MusicPlayUtil singleton, so it outlives the activity. I'll override onDestroy to call MusicPlayUtil.getInstance().stopMusic() before super.onDestroy(). I have to check that stopMusic is safe to call when nothing is playing. A test should select in one list, then in the other, and assert that only one row shows as checked. It should then finish the activity and assert that playback has stopped.